When loading "my games" fails, the screen gives no sign anything went wrong. Both tabs keep their old content and the user sees no message. The server's error message should be shown to the user so they know the load failed and why.

In NewMyGameActivity, loadData calls NetService.getMyGame once, and the response feeds both tabs. The onFailure override receives a code, a msg and a Throwable, but its body is empty, so a failed request does nothing the user can see. The Javadoc even records this: both tabs stay as they were and no message is shown. I want to keep the tabs as they are, since clearing them would throw away data that may still be useful. The only new behavior is to surface msg.

The project already has ToastUtils in its utils package. A toast from the failure callback is the smallest fix and matches how errors are probably reported elsewhere, so I'll call ToastUtils.showToast(NewMyGameActivity.this, msg). I won't build a retry view or any per-tab error state. I'll update the Javadoc to say the error message is shown. Edge cases still need a look: msg could be null or empty, and the callback could run after the activity has finished. I should check how showToast handles each. A test should simulate a failure and assert that a toast with msg appears and that the tabs are left unchanged.